The task-order DAO does not match its callers. The repository passes an optional status down to the shop-task flow query, but the DAO only takes a non-null String. The insert helper also forces callers to build an array. The data layer needs to compile consistently, and "no status" should be a valid request.

In ObleTraTasksOrderDao, getAllShopTasksOrderWithRelationsBySourceAsFlow takes `status: String`. Upstream, ObleTraRepositoryImpl.getTasksAsFlow maps an optional ObleTraTaskStatus through `status?.name`, and the local data source's getTasksAsFlow is becoming `String?`. The non-null DAO parameter is where that chain breaks, so I am making it `String?`. The other choice would be to default or reject null higher up, but that would hide the "any status" case the repository clearly allows. The @Query on this method still needs a look. A null bound to `status = :status` matches nothing, so the SQL probably has to treat null as "no filter". The doc comment about filtering by status should say so too.

The insertOrUpdateTasks overload takes an Array today. I am changing it to `vararg`, so single entities can be passed directly. It still forwards through `asList()` to the list overload. Any callers that now pass an Array need the spread operator, and I will check them. A test should cover three things: a null status returns the intended shop rows, a concrete status filters them, and the vararg insert persists each entity.